The CAN board service no longer fits the shared hardware layer. The base service now expects each operation to hand back a result code for posting. The hardware control listener now probably carries a message id and reports cell status changes. CAN boards should keep working, with results still reported once, through the existing listener.

Today `chooseOperation` is void and only dispatches on the message. Outcomes arrive later and asynchronously through `HardwareControlService`'s `onCommandResult(cellNo, success)`, which forwards to `resultListener.resultListener(cellNo, success)`. The base handler now calls `chooseOperation`, takes its int, and passes it with `msg.arg1`/`msg.arg2` to the abstract `setReturnResult`. For CAN there is no synchronous answer to give. Blocking the handler thread until the board replies would stall every queued command. So I'll return -1 and make `setReturnResult` a no-op. That way nothing is reported twice and the listener path stays the single source of results.

`onCommandResult` gains a `messageID` parameter, which I'll accept and ignore for now. `cellStatusChangedListener` has to be implemented; I'll leave it empty rather than guess a mapping to door-closed events. The base class also now declares `setOnHardwareEventListener` abstract, so whether this class already provides a matching override still needs a look. A test should check two things. A handled message produces no result from `setReturnResult`. A command result still reaches the listener exactly once.